The cookie helper for the web auth flow gates its behaviour on the platform version by comparing Build.VERSION.SDK_INT against a bare 21. This applies to sync-manager setup, flushing, and the remove-all paths, for both the system WebView and X5. A reader has to know that 21 means Lollipop, and the magic number is easy to mistype or misread in review. The checks should state the API level by its named Android version code, so the intent is obvious. Behaviour must stay exactly the same on every device and for both cookie stores.

Today every version gate in the helper compares Build.VERSION.SDK_INT to a literal 21. syncSystemCookie, removeAllSystemCookie, and their X5 counterparts use "less than 21" to decide whether to create a CookieSyncManager first. flushSystemCookie and flushX5Cookie use "at least 21" to choose between CookieManager.flush() and CookieSyncManager.sync(). The logic is right, but the number carries no meaning on its own. The only explanation is a comment saying the sync manager must exist "below API 21" before CookieManager is used.

The fix is to swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Another option the code suggests is a private helper, something like an isPreLollipop method, or a local constant. I would rather not add a new name when the platform already provides one. The named code is also what lint and other Android developers expect to see. Keeping the comparison inline leaves each call site readable on its own. The same approach is being applied across other files: 22 becomes LOLLIPOP_MR1, 26 becomes O, 16 becomes JELLY_BEAN and 20 becomes KITKAT_WATCH. Using the platform constants matches that.

The one real risk is a change in behaviour through an off-by-one or a flipped operator. I keep each operator exactly as it is: the four setup gates stay strict "less than", and the two flush gates stay "greater than or equal". Together they still split devices at the same boundary, so a pre-21 device creates the sync manager and later syncs, and a 21+ device flushes. VERSION_CODES constants are compile-time ints, so they inline and the compiled checks are the same. The @SuppressWarnings("deprecation") annotations and the early return when enableX5Webview is false stay as they are. No X5 class is touched when X5 is off.

There is little to test because behaviour should not change. Any existing tests of syncSystemCookie and the flush paths should still pass unchanged. If I wanted to lock the intent down, a test running at API 20 and at API 21 should confirm that a sync manager is created only on the older level. It should also confirm that flush is called on 21 and later while sync is called below it, for both the system and X5 stores.